The actor's ground check is named as if it meant "on the ground", but it returns true while the actor is airborne. Every caller, including the chaser enemy's jump and ledge logic, has to remember the inverted meaning. The check should be named for what it actually reports, so the code reads correctly.

In BaseActor, isGrounded() returns ground == null. That is true while the actor is in the air, and its own doc comment admits callers read it that way. ChaserEnemy works around the inversion. jump() fires only under !isGrounded(), which means "actually on the ground". checkLedgeAhead() guards its probe and its turnAround() condition the same way. The logic is right, but anyone reading it sees the opposite meaning. I'll rename the method to isInAir() and keep the body as it is. Flipping the return value instead would mean touching every condition and risking a behaviour change.

Here every !isGrounded() becomes !isInAir(), which keeps the existing meaning. The rollLunge and cooldown ordering stays untouched. The same rename is needed in BaseActor, BasicEnemy, Enemy, KungfuEnemy, Hero and the tests, along with related renames such as addAnimationListener. The existing tests should keep asserting true in the air and false after landing or riding an elevator.